The FAQ accordion screen factory still reaches the shared FAQ state (title store, selection, controller, repository, icon provider, services) with property-style access. The rest of the FAQ migration reaches those holders only through their accessor functions, so the factory no longer lines up with them and probably does not build. I want the screen to reach the same state the same way the list screen and `Module` do, with its behaviour unchanged. Row clicks must still select the same titles, and back must still clear the per-open state so each open of the FAQ starts fresh.

Today the factory reads `FaqTitleStore.instance!!.activeTitles` and `titleNames`. It assigns `FaqSelection.instance!!.selectedTitle`, calls `FaqController.instance!!.loadCallBody()`, and in `backHandler` sets `instance = null` on `FaqRepository`, `FaqIconProvider`, `FaqController`, `FaqSelection` and `FaqServices`. The other FAQ classes expose their singletons through companion `getInstance()` and `setInstance(...)` functions, for example `FaqRepository` and `FaqController`. The list factory already uses `FaqSelection.getInstance()`, `setInstance(...)` and `getSelectedTitle()`. Kotlin does not turn those companion functions into a property, so `.instance` probably no longer resolves from this file. The cause is that this screen was left on the old access style.

I will switch every access in the factory to the accessor functions. That means `getInstance()`/`setInstance(...)` on each holder, `getActiveTitles()` and `getTitleNames()` on the title store, and `setSelectedTitle(...)` on the selection. The other way would be to make the instance fields public again. That would give two ways to touch the same state, and the list factory and `Module` have already settled on the accessors. Only this file would differ, so I bring it into line. `Module.instance` stays a property read in `backHandler`, because `Module` keeps it as a `@JvmStatic lateinit var` in its companion, and `FaqController` now reads it the same way.

The back handler passes `null` to `setInstance`. `FaqRepository` and `FaqController` already take nullable arguments in their setters. `FaqIconProvider`, `FaqSelection` and `FaqServices` still need a look to confirm their setters accept `null`; otherwise the back handler will not compile. I also rely on `Module`'s init, which now creates fresh repository, icon provider, controller, selection and services holders on every construction. It creates `FaqTitleStore` and `FaqVisitFlag` only when they are null. Back leaves those two untouched, so titles loaded once and the visited flag survive a reopen, and back keeps clearing the same five holders.

The click logic itself must not change. Rows 0 to 3 in `itemClickHandler` still map to `FAQTitleID` 3, 5, 19 and 22 through `find { ... }!!`, which throws if the ID is missing. Any other index leaves the previous selection in place and still calls `loadCallBody()`. Each branch keeps the recreate-if-null guard for `FaqSelection`, because back nulls it. `needsListItemOnClickImplementation` still indexes `activeTitles` by position, so an out-of-range position throws as before. `itemTextProvider` still returns an empty string for other rows. I am only changing how these lines reach state, not the `!!` failure modes.

Because `Module` now sets the selection on every open, the recreate guard in the click handlers will usually find an instance already there. I keep the guard anyway. It costs nothing, matches the list factory's pattern, and covers any path where the selection is cleared while the screen is still showing.

Tests should pin down the following:
- Clicking rows 0 to 3 stores the titles with IDs 3, 5, 19 and 22 as the selected title, then calls `loadCallBody` on the controller.
- The list-item handler selects `activeTitles[position]`.
- Back leaves the five per-open holders null and keeps `FaqTitleStore` and `FaqVisitFlag`.
- A click handled after back first recreates the selection and then stores the title without throwing.